The TR87 connector only builds and runs against a patched SIP stack. It relies on a custom TLS channel provider and consumer, an authorized-host list on the stack, and Min-SE / Session-Expires factory methods that the standard JAIN-SIP interfaces lack. We want it to compile and work on the stock NIST JAIN-SIP stack, over both TCP and TLS, so the patched stack can be dropped. OPTIONS and CANCEL received outside a dialog must still be answered with 200 OK. The authorized-host setters can stay, but must say clearly that they are no longer enforced.

Today, once the listening point is up, TR87Connector takes the MessageProcessor from the ListeningPointImpl and casts it to TLSNIOChannelConsumer. It then builds a TLSNIOChannelProviderImpl around the listen address, port and properties, wires itself in as the SipListener, and later closes that provider during shutdown. setAuthorizedHosts and setAuthorizedHostsRequired cast the stack to SipStackImpl and push the list into both the stack and the provider. The session-timer code calls createMinSEHeader and createSessionExpiresHeader on the plain HeaderFactory, and it imports SessionExpiresHeader from javax.sip.header.extensions. None of these types, casts or methods exist on the stock stack, which is why the connector is tied to the patched build.

The stock stack runs its own transport, chosen by its MESSAGE_PROCESSOR_FACTORY setting, and accepts no outside channel provider. So I stop building a provider at all. I keep the lookup of the message processor only to confirm a listening processor exists and log it at fine level. The existing warning for a missing processor stays. The provider field and its close in the shutdown path go as well. TLS key and trust material then come from the stack's own settings, which the TLS test sets through the javax.net.ssl system properties.

The authorized-host setters are part of the connector's public surface, and other code probably still calls them. I keep their signatures and finer logging. Instead of failing or quietly doing nothing, each logs a warning saying the list is not supported by this stack and is not enforced. I could have tried to rebuild host filtering inside processRequest, but that is a separate feature. It would also only see SIP requests, not TLS handshakes. An explicit warning is more honest for now.

For Min-SE and Session-Expires, the stock factory methods live on gov.nist.javax.sip.header.HeaderFactoryImpl, and the matching type is gov.nist.javax.sip.header.extensions.SessionExpiresHeader. So I cast the factory from sipFactory.createHeaderFactory() to HeaderFactoryImpl at the call sites and switch the import. The cast holds as long as the factory really comes from the NIST implementation, which is a fair assumption since the rest of the file already casts to ListeningPointImpl. The same cast is needed where TR87SessionTransaction builds Min-SE for a 422 response.

processOptionsAndCancel assumes requestEvent.getServerTransaction() is non-null. The patched stack probably made one for every request. The stock stack does not do so for requests that arrive outside a dialog, so the 200 OK would have nothing to go out on. I fall back to sipProvider.getNewServerTransaction(request) when the event carries none. That call can throw, so the method now declares SipException. Whatever calls it in the request dispatch still needs a look, to make sure the exception is caught or passed on and does not escape the listener callback. A CANCEL matching a live INVITE most likely already has a transaction, so the fallback mainly covers stray OPTIONS and unmatched CANCELs.

Tests should pin down several things. A TR87 dialog can be opened and exchange CSTA over TLS on loopback, using a keystore generated at test time and handed to the stack through the javax.net.ssl properties. An out-of-dialog OPTIONS gets 200 OK. An INVITE carries well-formed Min-SE and Session-Expires headers, and a too-small interval yields a 422 with Min-SE. The TLS test should bind different loopback addresses from the TCP test, because the SIP factory probably keeps one stack per address.